When the news tab refreshes its navigation columns from the network (first sync, empty local list, or after an app upgrade) and the request comes back with nothing, the app throws away the columns it already had and marks the sync as done. Users can end up with an empty tab. An empty response should keep the existing local columns and leave the sync to be retried on the next run.

In doInBackground, the columns for id 1505 come from NavColumnEntityDAO. If getNewsNav is false, the list is null or empty, or update_navdata_versionCode is below AppApplication.getAppVersion(), the code replaces mNavColumnList with whatever NetAccessor.getNavColunmList returns. It then writes both flags no matter what came back. After an upgrade with a good local list, an empty response replaces that list and records the new version, so later runs don't retry unless the local list is empty. I'll put the result in a local variable and only swap it in and write the flags when it holds at least one column. If the flags aren't written, the same condition fires again next time, and that gives the retry for free.

The image fragment has the same pattern for id 1506 and update_pic_navdata_versionCode, so it gets the same guard there, with a null check. I still need to check whether getNavColunmList can return null, since the news side calls size() directly. If both the local and fetched lists are empty, a null or empty list still goes back to the caller, so its handling needs a look. Tests should pin down that an empty fetch leaves the local list and both flags unchanged, and that a non-empty fetch replaces the list and writes both flags.